The Robolectric conference-screen tests each keep their own ActivityController and tear it down by hand in an @After method. Any screen a test launches outside that single field, such as a picture-in-picture activity or a second conference screen, is never destroyed. It can stay alive and keep reacting to the meeting engine in later tests. The whiteboard share test should follow the same approach as the other suites: every screen a test opens is reliably closed when the test ends, without each test class writing its own teardown.

Right now ZmWhiteboardShareTest keeps an ActivityController<ZmFoldableConfActivity> field. It fills it in setUp and calls pause().stop().destroy() on it in a closeScreen @After method. This works only for that one activity. It also ties cleanup to each class remembering to write the method. The suites around it show the gap. PipDialogUIProxyTest builds ZmConfPipActivity screens that nothing closes, and ConfProxiesTest has to null-check its controller. A screen left alive probably keeps its listeners and sink registrations on the shared conference instance, which leaks state into the next test.

I am moving these suites onto a shared JUnit rule, Screens, in com.belrozo.videobox. Screens.add(...) registers a controller before setup(). The rule, held as an @Rule field, destroys whatever was registered once the test ends. For this class that means wrapping Robolectric.buildActivity(ZmFoldableConfActivity.class) in Screens.add, keeping the activity reference, and dropping the controller field, the closeScreen method, and the @After and ActivityController imports. A rule is a better fit than a common base class because it needs no inheritance and still catches screens that tests open in helpers.

Ordering is an edge case. Some suites reset meeting state in their own @After, and that has to happen after the screens are gone. That is why ConfShareUIProxyTest and others call screens.close() first. So close() probably needs to be safe to call twice, once explicitly and once from the rule. This class has no state reset, so the rule alone is enough. The existing whiteboard tests should still pass, and a check that the activity is destroyed after each test would pin the behaviour down.